The route-timing values passed through the server listener have misleading names (timeStampA/B, startTime/endTime, eta/traveltime). They actually carry the route distance and the travel time in seconds. Names should say what each value means, so callers stop mixing them up.

The client parses two attributes from the server response and stores them as startTime and endTime. It then hands them to onTimeUpdate, whose interface parameters are named eta and traveltime. ConnectionController keeps them as timeStampA and timeStampB, but only while busy. RequestTripScreen calls showRouteInfo with getTimeStampB first and getTimeStampA second. That ordering only makes sense once you know A is the distance and B is the seconds. Nothing in the names says so, and MainController's no-op even calls them entries and elapsed. I'm renaming, not restructuring, so the behaviour stays the same. That includes the -1 sentinel when an attribute is missing and the busy guard.

The rename has to be consistent across ServerListener and every implementer: ConnectionController, MainController, and the anonymous listener in TransitClientTest. The fields and the getters getRouteDistance and getRouteSeconds change too, and RequestTripScreen is updated to the new getters with the argument order unchanged. I could swap to a small value object, but plain parameter names are enough here. A test should pin down that the first parsed attribute reaches onTimeUpdate as distance and the ATTR_TAG_T one as seconds, with -1 when either is absent.